The settings presenter's method names mislead readers. onStart and onStop on LifecycleContract are not lifecycle hooks at all. They load the single text value and the list of text values. RewardMeActivity calls both in a row. The output interface is oddly named TextView2. Names should say what the code actually does.

Right now TextPresenter implements TextView2 and LifecycleContract. Its onStart calls loadTextValue on the AppInfoSource model, and its onStop calls loadTextValues. A comment has to explain this, because neither name matches the behaviour. RewardMeActivity calls onStart and then onStop back to back, right after registering with EventBus. A reader would expect the second call to tear something down, but it just loads the texts. TextView2 looks like a clash with Android's TextView, and its role as the sink for showText and showTexts is unclear.

I'll rename the contract methods to loadText and loadTexts, and the interface to TextTarget. I'll update the class-level comment and drop the explanatory comment. Every implementer and caller needs updating: AppInfoSourceImpl's constructor and casts, and the activity's calls. The presenter could instead hook into real Android lifecycle callbacks, but that would change when loading happens. Here I only want clearer names with behaviour unchanged. While I'm at it, the activity's parameter names get tidied, and so do the similarly misnamed song-list presenter methods. A test should confirm loadText and loadTexts still reach showText and showTexts on the callback. Other users of the old names probably exist and still need a look.